The analytics event classes in player.events call AnalyticsListener through single-letter method names such as b, y and a. The doc comments repeat those names, so nobody can tell which callback fires or in what order. Listener and event methods should have descriptive names, and ListenerSet should be imported from its playerutil home, so that the dispatch order is readable and easy to check.

In PayloadAction, the event method a(Object) casts its argument to AnalyticsListener, calls b(callback) with the DecoderStats and then calls y(). Its doc comment names only b and y. The behaviour is meaningful: listeners get the decoder stats before the second notification. The naming hides that. So I am renaming the ListenerSet.Event method to invoke and the two listener calls to onDecoderEnabled and onVideoEnabled, keeping their order and the single callback argument exactly as they are. I am also switching the import from util.ListenerSet to playerutil.ListenerSet.

This cannot be done one file at a time. ListenerSet.Event's method, every AnalyticsListener method and every event class have to be renamed together, or the build breaks. That includes ResetAction, StartupAction, StateAction, ReleaseAction and the other classes in player.events. Any other callers of the old names still need a look. A test should register a recording AnalyticsListener, call invoke, and check that onDecoderEnabled receives the same DecoderStats object and runs before onVideoEnabled.